The sales-records test expects the admin's completed-task total ("12") to be on screen right after the list pages in. That total is fetched again whenever the user comes back to the screen. The test should check the figure that a return to the screen brings in, so it tracks how the screen is really used.

Right now the test builds VipRecordActivity with is_admin set to "1" through setup() and keeps only the activity. It waits for ten rows and scrolls to position 9 to pull the next page. Then it waits for vip_record_fragment_top_value_complete to read "12". The totals are requested whenever the user returns to the screen, probably from onResume. So the test leans on whatever that first request happened to return, and never checks the return path that the totals are fetched on.

I'll keep the ActivityController instead of calling get() at once. After paging, I'll call pause().resume() on it so a return to the screen happens, then wait for "12". The paging checks don't change. The test should pin down that the total shows after a resume. It should not depend on the order or timing of the first load. I don't expect any production code to need changing for this.